When several workout entries trigger on the same day, the reminder scheduler picks the last trigger time in the list rather than the earliest. Earlier reminders that day get skipped. The next reminder should be the soonest valid trigger time on the first day that has one.

The function walks forward from today through the next 7 days. For each day it collects the trigger times of the applicable `WorkoutEntry` items. For today, it keeps an entry only when `isMatchEveryminute` is false and the time is after now. It returns a value from the first day whose list is non-empty, but that value is `triggerTimesToday.last()`. That is the last element in list order, which is neither the soonest time nor guaranteed to be the latest. If two entries fire at 8:00 and 18:00, the alarm can land on 18:00 and the 8:00 reminder is lost.

I want the earliest time, and I will take `min()` over the day's list rather than sorting the entries upstream, because list order depends on how the entries are stored. The list is known to be non-empty at that point, so `min()` is safe. The KDoc and the inline comment need to say "earliest" instead of "last". A test should pass two or more entries for the same day in unsorted order and check that the earliest future time comes back. It should also check that for today, a time that has already passed is never chosen even when it is the smallest.